The month headers in the date range picker bottom sheet sometimes show the wrong year, most visibly for months near the new year where December can display the following year. Each header should show the month name and its actual calendar year.

SelectDateRangeBottomSheet initializes cpvCalendarRangePicker with a range running from prevYearCal to nextYearCal, one day after today. It passes a SimpleDateFormat with the pattern "MMMM, YYYY" for the month titles. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the last days of December that fall in week 1 of the next year, the week year differs, so a header formatted from such a date can show the wrong year. The fix is to use lowercase yyyy, the calendar year, and keep MMMM, the comma, and Locale.getDefault() as they are.

I'm not switching to a different formatter API, because the picker's init takes a DateFormat and only the pattern letter is wrong. Other date patterns in the project probably deserve a quick search for the same "YYYY" mistake. A test should format a date such as December 31 of a year whose last week counts toward the next week year, and assert the header shows that date's own calendar year.